A file that has gone up through the upload engine cannot yet be brought back through the normal downloader in the same build. The download path helper reads the transfer task with accessor names, including `getFilePathCopy`, that do not match what the task entity exposes. So the step that picks or creates the local cache file for a download cannot be used.

What is wanted is for a download task to get its cache file again. The downloader can then write the file there, and an upload followed by a download can be checked to return the same bytes.

`getCacheFile` in `DownloadPathHelper` takes the task's cache path. If that path is empty or the file is missing, it falls through to `newCacheFile`. That function builds a fresh cache location in these steps:
- It starts from the module's user dir, or from `getDownloadCacheDir()` when `isInDataBackupPath` says the file came from the data backup path.
- It refuses when the path is empty or when external free space is less than the file size.
- It decides the file name: an md5 plus ".zip" for the third-party WeChat path, otherwise the last segment of the file path.

Every one of those inputs comes from the entity through Java-style getters. Most of them, like `getModule()`, `getFileSize()` and `getMd5()`, map one-to-one to entity properties. `getFilePathCopy()` does not. The entity is read elsewhere as `getFilePath()` and `getCachePath()`, so it probably offers no "copy" accessor, and it is unclear what that name was meant to add. Because of that, the helper does not line up with the entity it is handed.

I will read the entity through its properties: `cachePath`, `module`, `filePath`, `fileSize`, `extra2` and `md5`. Wherever the file path is needed I will use `filePath` rather than invent a `getFilePathCopy` on the entity. Adding such an accessor would only keep a second name for the same path alive. Property syntax reads the same whether the entity is Kotlin or Java, so this fits either way.

The behaviour of the helper should not move:
- The empty-or-missing check on `cachePath` still routes to `newCacheFile`.
- The space check still compares `getExternalAvailableSize()` against `fileSize` with a strict less-than.
- The error message still appends the file size.

`extra2` may be null for a plain download. I still need to look at whether `ExtraInfoFullBackup.resolve` tolerates null, because the code goes on to treat a null result as "no sub-module".

Callers need a matching touch. `getCacheFile` returns a nullable result, and `NormalFileDownloader` should assert it non-null. Its `saveSmallFile` call also needs to use the helper's actual parameter names, and it should persist through the dao update the database provides.

The uploader test should pin down the round trip. It uploads a file, then builds a download task from the upload's path, md5, fileId and size with no cache path, and runs `NormalFileDownloader`. It should see success, and the bytes at the returned `cachePath` should equal what went up. Robolectric reports no free space by default, so the test has to register `StatFs` stats for the external files dir. Otherwise the local-space check would fail the download before any bytes move.